In the Swing client, three things go wrong. Leaving a page that has unsaved changes (for example through the file menu's "new" action) drops those changes without asking. The account menu bar does not show up when an account page is rendered into the frame. Clicking elsewhere with the left mouse button does not finish an open inline editor, so edits hang until the user does something else. The client should ask before leaving a dirty page, show the account menu bar with the page, and finish the editor on a left click outside it.

Today RenderingService.canLeavePage is called by menu actions such as the one in EyeFileMenu, but this Swing service does not override it, so the action probably runs unconditionally whether or not the page is dirty. I will override it here. It gets Env.getPage() and runs the action at once when there is no page or the page is not dirty. Otherwise it asks through the existing confirmDialog, with a message that names page.getLabel(), and runs the action only on yes. A null page has to count as leaving freely. The EyeFileMenu action now loads the new page through ServiceEnv.submit, because its services talk to the server and must not run on the event thread.

When the rendered view is a HasAccountView, the code restores the docker but never puts the view's menuBar onto S.frame. I will call setJMenuBar in that same branch. menuBar was protected in HasAccountView and must become public for this to compile. Views that are not account views keep whatever menu bar the frame already had. Whether that is right still needs a look.

For finishing editors I will not add a listener to each component. I will install one global AWTEventListener on the Toolkit with MOUSE_EVENT_MASK, and do it only inside the branch that creates the DockerFrame, so it is registered once. It reacts only to MOUSE_PRESSED with the left button and only when S.getLastFocused() is not null, and it hands the event to checkLeftClick, which decides whether the click fell outside the editor. Tests should cover these cases: a dirty page with the dialog refused leaves the action unrun, and a clean or null page runs it. The menu bar is present after an account page renders. A right click or a drag does not trigger checkLeftClick, and the listener is registered only once.